The social sharing popups don't build. Every lookup of the share buttons (Facebook, Twitter, SMS, email) and the cancel text refers to `R.ViewIds`, which the project doesn't resolve, so compilation fails and the app can't be shipped. The same problem probably holds up a few related call sites elsewhere.

The popups should find their views through the ids the layouts actually declare, so that each sharing dialog opens with working share buttons and a cancel action, as before. No behaviour, layout or wording should change.

Each sharing popup in SocialSharingDialog follows the same steps. It inflates a view and shows it in a PopupWindow. It then looks up btn_fb, btn_tw, btn_sms and btn_email as Buttons and txt_cancel as a TextView, and wires click listeners to them. The cancel listener dismisses the window. Some builders cast the result of findViewById explicitly and others rely on the generic return type. In all of them the id comes from a nested holder called `R.ViewIds`. The purpose of that name is unclear. Nearby code in the same file uses the standard nested resource classes: `R.bool.danish`, `R.style.AnimationPopup`.

The cause is the holder itself. Android's resource compiler puts view ids under `R.id`, and nothing in the build appears to generate `R.ViewIds`. Every one of these lookups therefore probably fails to resolve, which breaks the whole class. The fix is to point each lookup at `R.id` and keep the id names unchanged. The layouts already declare btn_fb, btn_tw, btn_sms, btn_email and txt_cancel, and the other resource references in this file already resolve through the generated class.

I could instead write a small holder class named ViewIds that re-exports the ids, and leave the call sites alone. I don't want that. It adds a layer the layouts don't know about and has to be kept in sync by hand. It also hides the ids from the normal tooling, such as lint's unused-id checks and navigation from code to layout. Using `R.id` directly is what the rest of the file's resource access already does.

There are a few edge cases to keep in mind. The change only helps if every inflated layout really contains all five ids. If one doesn't, findViewById returns null, and the following setOnClickListener call crashes when the popup opens. I'll check each layout these builders inflate. I'm leaving the mix of explicit casts and inferred generics as it is. It is harmless and not what this task is about. A comment near one of these lookups says that the contact's first name is read while the popup is built, so a missing contact already fails the open. That behaviour belongs to the surrounding code and isn't affected by which id holder is used.

Other places need attention too. Any other file that still refers to `R.ViewIds` needs the same treatment, and I'll search the project for it. The CashOutActivity in Kotlin reads the profile through `SessionHandler.profile`, and that also needs to change to `SessionHandler.getProfile()` for the build to go through. That is probably because of how the profile accessor is declared on SessionHandler, which still needs a look. Its null-safe chains on firstName, mobilePhone and email should stay exactly as they are.

The first test is that the module compiles. After that, an instrumented or UI test should open each sharing popup, the achievement and news variants included. It should check that all four share buttons and the cancel text are found and not null, and that tapping cancel dismisses the popup window. That pins down the only runtime risk of this change, which is an id that resolves at compile time but is missing from a particular layout.